The date picker's day wheel gives the wrong number of days. When it opens, the day range follows today's year and month, not the birth date already shown. Scrolling the year wheel does not refresh the days either. February also gets 29 days in century years such as 1900. Users can end up choosing dates that do not exist.

Right now the day wheel is first filled from initDay(mYear, mMonth), which is today's date, even when the year and month wheels were just set to the stored birth date. Only the month wheel has timeScrollListener, so changing the year never recomputes the days. That matters for February. In the day-count helper, any year with year % 4 == 0 gets a 29-day February, so 1900 wrongly gets 29.

I'll seed initDay from the wheels themselves: year.getCurrentItem() + mBeginYear and month.getCurrentItem() + mBeginMonth. That matches how the wheels map positions to values. I'll also attach the same timeScrollListener to the year wheel rather than write a separate one. I still need to check that the listener reads both wheels. For the leap rule I'll keep the switch and tighten case 0 to year % 100 != 0 || year % 400 == 0. Tests should cover February for 2024 (29), 2023 (28), 1900 (28) and 2000 (29), and the day count after opening on a stored February birth date.